In the profile screen, the names around photo uploading are misleading. The method that sends the chosen profile picture to the server is called as if it only loads an image, and the constant holding the upload endpoint has a generic "root URL" name even though it points straight at the image upload script. This makes the upload path hard to follow and easy to misuse when someone needs a real root URL or a real loader. Rename both so they say what they do, with no change in behaviour.

Right now, when the user picks a picture, the code scales the bitmap and turns it into bytes with getFileDataFromBitmap. It then hands the name and the data to loadProfileImage. That method builds a URL from ROOT_URL plus percent-encoded photos and user_id parameters, logs it and sends a request. So the "load" method is really an upload. ROOT_URL is also not a root at all: it is the full image_upload.php address ending in "?". Both names send a reader the wrong way.

I will rename the method to uploadProfileImage and the constant to IMAGE_UPLOAD_URL. I will keep the Server.url wrapper and the URL string exactly as they are. The URL construction stays byte-for-byte the same: the "?&photos=" shape and the Uri.encode calls on the file name and userid do not change. I will only rewrap the explanatory comment so it refers to the new constant. I thought about splitting ROOT_URL into a real base plus a path. But that would change how the URL is assembled, and it would risk changing what Server.url produces. A pure rename keeps this change free of behaviour changes.

Both names are private to this class: the method is private and the constant is private in the companion object. So the only call site to update should be the one in the image-picking flow. I still need to search the class for any other use of ROOT_URL or loadProfileImage, for example in other request methods further down. If any remain, the build will fail, and that is easy to catch. A test, if one exists, should confirm that the logged upload URL still encodes a name like "my pic.png" as "my%20pic.png".